The batch aggregation step that runs after fee-page and list-page recognition is out of step with the rest of the OCR module. It returns an older result shape, reads the aggregated orders the old way, calls a helper of unclear meaning to turn image paths into a list, and sends ORDER_FEE_INCOMPLETE reports to a reporter other than the one the OCR service configures. The step should build cleanly and hand the caller the two-phase aggregation result it now expects. Orders, VL fallback reviews, fee-incomplete reports and the sorted regression log should all behave as they do today.

Today `run()` merges fee-page fragment fields with list-page fields and converts them to orders. It aggregates them with `OrderAggregator.aggregateOrders`, using `batchInput.indexedUris.toMap()`. It then queues PAID orders that have a fee page and still lack key fee fields for multi-image VL review. Those reviews run under a `Semaphore` inside `coroutineScope`. After that it reports ORDER_FEE_INCOMPLETE for every order where `OrderIntegrity.missingFee` holds, sorts the orders with `SortComparator(10)`, writes the M1Regression lines, and returns a `RecognitionOutput` that wraps a `copy` of the aggregate with `unmatchedFragmentCount` replaced by `feeResult.unmatchedCount`.

None of this lines up with the surrounding code anymore. The aggregation result exposes its orders through an `allOrders()` accessor, not a property, so every place that reads it needs the call form: the debug log, the fallback loop, the integrity loop and the sort. The caller now expects a two-phase aggregation result, and `recognizeAll` already returns the top-level `TwoPhaseResultV2`. Fee-incomplete reports belong with `FailScreenshotReporter`, which `OcrService` wires to its `ApiService` in `init`. Sending them to `OrderFeeReporter` would probably mean reporting through something that was never configured.

For the path list, I am replacing the `r7.u_2.N(paths)` call, whose meaning is unclear, with `paths.toList()`. The only thing the next step needs is a list of strings to map into `Uri` values, and a plain copy says exactly that. For the VL reviews, I am changing how they are launched. Right now an object, `BatchLaunchCoroutine`, is handed straight to `coroutineScope`. Instead I open a `coroutineScope { }` block and call `batchLaunch(this, …)` with the same arguments. Launching against an explicit scope keeps the structured-concurrency guarantee the comment relies on: the scope returns only after every launched review finishes, so `vlElapsed` still covers all of them. For the return value, I use `AggregationResult.withOcrUnmatchedFragmentCount(finalAggregateResult, feeResult.unmatchedCount)` rather than reaching into a `copy` with a field name. The comment changes with it to say that only the OCR unmatched fragment count (fee pages left out) changes and the other aggregate fields are copied as they are.

Some behaviour must stay exactly as it is. When an image index repeats, `toMap` still keeps the later `Uri`. Concurrency is still bounded by the same semaphore. The fallback trigger stays the same: PAID, has a fee page, and not already handled by VL. Orders flagged earlier still get queued. When an order has no merged image paths, `batchId` still falls back to an empty string. Each order still missing fees gets its own `SimpleDateFormat` using the default locale. I am not changing any of these.

Other places need to change with this. Whatever consumes `run()` has to take the new result type. `batchLaunch` has to exist with a signature that accepts the scope, the pending list, the semaphore, the service, the content resolver and the batch input. `withOcrUnmatchedFragmentCount` has to exist on `AggregationResult`. I still need to check that no other caller depends on `RecognitionOutput` or `OrderFeeReporter`.

A test should pin down the returned value. It should carry `feeResult.unmatchedCount` as the OCR unmatched count and pass `recognitionResult` through untouched, and the rest of the aggregate should match what `aggregateOrders` produced. The test should also check that every queued VL review completes before the fee-incomplete checks run. ORDER_FEE_INCOMPLETE should go to `FailScreenshotReporter` once per order still missing fees. Finally, the sorted order should be unchanged.